The voice-effect screen has several problems. Pausing before the end of the selected range sends playback back to the start. After switching to another file, the first file can be deleted by a later preview or save, even though it is the user's original audio. Saved clips lose sub-second precision at both ends of the range. A file the player cannot open crashes the screen. The player is never released, and a paused position is forgotten across pause and resume. Users need to keep their place, keep their files, and get exactly the range they selected.

The progress tick updates the label and SeekBar only when `player.isPlaying && currentPosition < endTime`. The comment says that otherwise the player rewinds to startTime and the UI resets. So pausing the clip mid-range fails the `isPlaying` half of the test and lands in the reset path, and the user's place is lost. The reset is meant only for reaching endTime. I'll drop the `isPlaying` condition so the tick depends on the position alone. A pause before endTime then keeps the current time and progress.

The file deletion is the more serious bug. When item 0 (no effect) is chosen, outputPath can end up holding the original file's own path. The comments in save say so. The save callback then deletes whatever outputPath holds. changeVoice guards its delete by comparing outputPath against mMediaModel.path. In save I'll add the same guard, so only a real preview is removed. That guard is not enough once the user picks another file, because mMediaModel becomes the new file and the stale outputPath no longer matches it. The old original then looks like a disposable preview. Comparing against a record of every original path would work, but the simpler fix is to clear outputPath when a different file is picked. Any result from the old file is meaningless for the new one anyway. I still need to check that `FileUtils.deleteFile("")` is harmless, or that every delete site skips an empty path.

For the cut, startTime and endTime are in milliseconds and are divided by 1000 as integers. So 2500 to 7900 becomes -ss 2 -t 5, and the saved audio drifts from what the crop view shows. Dividing by 1000.0 passes decimal seconds such as 2.5 and 5.4, which ffmpeg accepts. A whole-second value comes out as "2.0", which is also fine. TextActivity builds its ffmpeg arguments the same way, so it gets the same change. Its comment about refusing selections under 1000 ms no longer needs the zero-duration justification, although the limit itself stays.

initPlayer calls setDataSource and prepare with no handling, so an unreadable or already-processed file throws straight out of the activity. I'll wrap those calls, show "音频有误或已被处理过！", finish, and return before any listeners are attached. TextActivity's preparePlayer gets the same treatment. The callers of initPlayer, in onCreate and in the picker result, still need a look. Code that runs after initPlayer returns should not assume a prepared player, even though finish is already pending.

For the lifecycle, onDestroy stops the timer and disposes the subscriber but never releases the player. I'll remove all progressHandler callbacks first, so no queued tick reads currentPosition from a released player, and then call release. In onPause, pausePosition is saved only while playing. If the user pauses manually and then backgrounds the app, onResume probably seeks to a stale value. Saving the position unconditionally before the isPlaying check fixes that. TextActivity's resumePosition gets the same change.

The test should cover the deletion scenario end to end. It should choose item 0, try to save and see the "没有变声，无需保存" tip, then pick a second file, apply an effect, and save. After that it checks that the first file still exists. The existing assertions should still hold: the saved duration is near 2000 ms, the frequency is shifted by 1.4, and the preview is gone from temp. Together they show that the right range was cut and only the preview was cleaned up.